The Kanban task list mapper no longer builds against the current UI model and message-counter types. The task card, tag, comments, claims and "author with several executors" models now use different parameter names. The message counter has gained a zero-unread state that the mapper's `when` expressions do not cover, and its value properties were renamed. The attachments screen now expects non-null response names. The mapper needs to compile and produce the same cards as before, with every field going to the right place. Without this the Kanban tasks page cannot be built or shown.

The mapper turns a `CanbanTaskItem` into a `CanbanTaskItemUi` and builds its parts: tags, comment counts, claim counts, current-user info and the attachment response list. Today it passes named arguments such as `originalTaskId`, `taskId`, `title`, `taskStatus`, `timeHhmm` and `isTaskFromPlanner`. The fragment consuming the card already reads `item.id`, `item.uiId` and `item.attachmentsResponsesWrapper`, so the UI model has moved on and the mapper is what lags. The fix is to map each source value onto the matching new name. `serverId` goes to `id`, `getTaskId()` to `uiId`, and the name to `name`. The status goes to `status`, `isTaskReturned()` to `isReturned`, and the raw `plannedStartDate` to `plannedStartDate`. `startBeforePlannedStartDate` goes to the field of the same name, the response attachment count to `responsesAttachmentsCount`, the response pairs to `attachmentsResponsesWrapper`, and `isExecutorRole` to `isExecutor`. `plannedDate` keeps the formatted text.

The same applies to the smaller models. `TaskTag` now takes `value` instead of `text`. I update every construction site: the shop-name tags for the executor and single-executor branches, the red reprimand tag, the template and checklist-template tags, and the green and orange status tags. `ClaimsInfo` takes `closed` and `total` in both the executor-feature branch and the manual-task branch. `UserIsAuthorMultipleExecutors` takes `finishedResponses`, `approvedResponses`, `totalResponses` and `needAppendable`. The values stay as they are: closed count, approved responses defaulting to 0, total count, and whether every executable task needs approval. The name `needAppendable` is unclear to me, so I only check that it holds the "all need approval" flag.

The message counter needs more than a rename. `UnreadMessages` now exposes `amount` and `CountReadMessages` exposes `msgMessagesCount`. There is also a new `ZeroUnreadMessages` object. Both `when` expressions are exhaustive over the sealed type, so each needs a branch for it. The natural mapping is a count of 0 and no unread flag, the same as `ZeroMessages`. `ManyUnreadMessages` still maps to 100. `CommentsInfo` now takes `unread` and `isReadComment`. I pass the computed count and the computed "has unread" flag as before. The name `isReadComment` reads as the opposite of what is passed, so I want to confirm what the card does with it.

The attachment response list currently yields `Pair<Long, String?>`. The fragment builds a `SimpleResponse(id, responseName)` from each pair, and that second field probably no longer accepts null. Rather than making the fragment deal with nulls, I make the mapper return `Pair<Long, String>` and turn a missing shop name into an empty string. A missing `serverId` still becomes -1, so the list keeps one entry per executable task.

Outside this file, the fragment and view model use the renamed arguments for chat sources and the attachments screen. The repository now accepts a nullable task type. The transfer page handles a new `Result.Loading` case and converts ids to `Long`. These have to land together for the build to pass. Other places that build these UI models or match on `MessageCounter` probably need the same treatment and still need a look.

A test should map a representative item and check each card field against its source. In particular, `plannedDate` must be the formatted text while `plannedStartDate` stays the raw timestamp. For the counter, it should check `ZeroUnreadMessages` gives 0 with no unread flag, `ManyUnreadMessages` gives 100 with the flag set, and both `UnreadMessages` and `CountReadMessages` give their stored counts. It should also check that a response with a null shop name produces an empty string and a null `serverId` produces -1, that tag values and colours survive the rename, and that both `ClaimsInfo` paths fill `closed` and `total` correctly.